In the search results list, rows can show the wrong image, name or description, and tapping a row can open the wrong station. This gets worse once the list scrolls and rows are recycled. Separately, tapping a result sometimes crashes the app with an IllegalStateException. That happens when the station detail arrives after the activity has saved its state, for example after the user has backgrounded the app. Each row should always show and open its own result, and a late answer should not crash.

Right now the adapter keeps linearLayout, image, name and description as fields on the adapter itself, and the ViewHolder constructor probably assigns its looked-up views into them. That means only the most recently built holder's views are referenced. onBindViewHolder then binds position N into whatever views were created last, not into the holder it was given. The click listener attaches to that same shared layout. I'll move those four fields into ViewHolder and bind through holder.image, holder.name, holder.description and holder.linearLayout. That way each row owns its views. This is the standard holder pattern, and it's the obvious fix compared with re-looking up views on every bind. The sibling adapters (nearby stations, ministry broadcasts, category, recommended) have the same shape, so they get the same treatment. The adapter's mContext and view fields are not per-row state, so they stay where they are.

The crash comes from the click's async callback calling transaction.commit() after the activity may have saved its state. Switching to commitAllowingStateLoss() avoids the exception. The trade-off is that the replace of R.id.content with stationDetailFragment might not survive a later state restore. That seems acceptable for a navigation triggered by a user tap. I'll update the comment there to explain why. A test should bind several positions to distinct holders and assert each holder's name and description match its own item. It should also check that the callback arriving after onSaveInstanceState does not throw.